The call history list loads pages through a ViewModel. Every refresh or load-more call keeps its earlier request attached and never lets it go. Stale responses can then arrive out of order, and the observers pile up. Only the latest request should feed the list, and each one should be released once it answers.

Right now the load function calls `callHistoryData.addSource` with a fresh `LiveData` from `httpService.apiCallHistoryList` every time. Nothing removes it. So every past request stays a source of the mediator for the ViewModel's whole life. If a refresh happens while a load-more is still in flight, the older response can still reach the handler. On success it bumps `index` and works on `data` even though `data` was just cleared. The sources also build up over time.

I'll store the active request in a field. Before starting a new one I remove it from the mediator, and inside the callback I remove the request that just answered and clear the field. Keeping a single tracked request is simpler than any token scheme. Removing the source only stops future emissions: a response the handler is already running is not undone. The callback should remove the request itself, not whatever the field points to now. A test should check that a superseded request's later emission never changes `index` or the list, and that a request emits at most once into `callHistoryData`.